The editor source is littered with local variables that are assigned and never read, which clutters the code and produces compiler warnings. The test criteria panel has several of these. They should go without changing how viewing questions or checkbox handling behaves.

In viewQuestions, `tmp` copies `this.criteria` and is never used. `list` casts `ac.getItem()` to ArrayList only to be dropped, since `questionsPanel.update(ac,null)` takes the collection itself. In the inner listener, `itemStateChanged` casts the event source to JCheckBox into `cb` and then does nothing. The same kind of dead locals are being cleared from the question bank controller, editor, search/replace and exporter code, so this panel is part of one sweep.

Deleting the variables is the right fix, rather than suppressing warnings, because none of them feed any logic. There are two edge cases. Without the casts, a non-ArrayList item or a non-checkbox source no longer throws ClassCastException. And if `ac` were ever null, the failure would move from the `getItem()` call into `update`. I should check that `getItem()` has no side effects. A test should confirm that the questions dialog still opens with the same list for both dynamic and static criteria.